The differentiation class contains a lot of clutter that makes it harder to read than it needs to be. Locals are declared and then used only once: a temporary for each token pushed onto a stack, stack arrays that are created and then immediately overwritten, and strings that only pass a value on to the return. There is also a stray double semicolon, and `diff` copies its parameter into a second name. I want this tidied so the logic reads directly. Behaviour must stay exactly the same, because `Integral` subclasses this class and relies on `diff`, `teilStack`, `trennStack` and `psin`.

Right now several methods in the class carry throwaway variables. `psin`, the stack-building helper and the block that computes `ableitung.term` each split a postfix string on spaces. Each then assigns every element to a local `t` before pushing it. `psin` also declares `t` next to `ss` and has a double semicolon after its first declaration line. `negation` builds `ss` from `s` through two locals. In `diff`, the parameter is named `term` and is then aliased to `v`. The operation and operator branches allocate `new Stack[2]` only to replace it at once with the result of `teilStack` or `trennStack`. The operator branch also pushes the recursive result through an extra `ss`. None of this carries state, so removing it cannot change any output.

My plan is to inline each of these. I push `st[i]` directly and drop the `t` declarations. I rename `diff`'s parameter to `v`, so the body stays textually the same and the alias disappears. I declare `tt` at the point where `teilStack`/`trennStack` assigns it. `negation` and the operator branch return their expressions directly. I am not restructuring the switch or the recursion, because that would risk behaviour changes in code that `Integral` overrides and calls into. In the operation branch I keep the `"Operation"` default for `ss`, because the switch may not assign it. Keeping the parameter name `v` in `diff` also avoids clashing with any other local called `term` in that method.

The edge cases to check: an empty stack must still return "?" from `diff`. `negation` must still trim before appending " N ". The comment saying `diff` consumes its stack still holds, since the same object is passed and popped. `Integral` gets the same kind of cleanup in parallel, but nothing there depends on these local names. A test should compare postfix and infix output for a set of terms before and after the cleanup. The set should include negation, `∆`-prefixed input and an empty string, and should also check that `korrekt` ends up with the same value.